The Screen interface and every screen name their drawing and pointer callbacks paint2, pointerPressed2 and pointerReleased2, with an unexplained "2" suffix. These should match the MIDP canvas callbacks they receive calls from, so the screens read naturally and are easier to maintain.

Today MainCanvas receives paint and the pointer callbacks itself and forwards them to the current scene as paint2, pointerPressed2 and pointerReleased2. LevelSelectScreen implements those three under the suffixed names, and pointerDragged already has no suffix. The "2" carries no meaning, and why it is there is unclear. I want the three names to become paint, pointerPressed and pointerReleased. A half rename isn't an option: the Screen interface declares the methods, so the interface, every implementor (LevelSelectScreen, LevelSelectScreen2, ScoreScene, IntroScreen, LogoScreen, MenuScene, GameScene, MainMenuScreen) and the three call sites in MainCanvas all have to change together or the build breaks.

Screen classes don't extend Canvas, so the plain names don't clash or override anything. MainCanvas keeps its own protected pointerReleased and still forwards to currentScene. No behaviour changes, so a successful build plus a quick check that taps and drawing still reach each screen should be enough.